The title bar classes (BackItem, TextButtonItem, TitleBar) sit in a package misspelled "wedget". Every activity that imports them carries the typo. The package should be spelled "widget" everywhere, so the code reads correctly and new code doesn't keep copying the misspelling.

This activity imports BackItem, TextButtonItem and TitleBar from com.velsabex.c1952d.ui.wedget.titlebar. The same imports appear in many other activities. That covers message lists, feedback, Wi-Fi setup, trajectory history, authorization and offline maps. The cause is simply a misspelled package name. Adding an alias or a forwarding package would leave two names for one thing. So I'm renaming the package itself to ui.widget.titlebar and updating every import in one pass. A partial rename would not compile.

Beyond the Java imports, the title bar classes probably also appear by their fully qualified name in layout XML or proguard rules. Those still need a search for "wedget", since the compiler won't catch them. In TourCarTrajectoryRecordActivity I'm also fixing the local editItem that shadows the field. Then back handling and the edit toggle can actually reach that button. The check that matters is a clean build, plus a runtime look that title bars inflate from XML.